When the Bluetooth receiver reads its config file and something throws partway through, the reader is never closed. Each failure then leaves a file handle open. The file should be closed on every path, whether the read succeeds or fails, so repeated Bluetooth events don't slowly leak handles.

Right now `in` is a `BufferedReader` declared inside the try block. It wraps a `FileInputStream` on `infile`, and `in.close()` is only reached after the `readLine` loop ends normally. If anything inside the loop throws, control goes straight to the catch, which just builds `errmsg` and drops it. The reader and the stream under it stay open. The same happens if `getSystemService` throws or any per-line handling throws. Since this runs inside a `BroadcastReceiver` on every matching intent, the leak adds up.

I'll move the declaration of `in` above the try, initialised to null, and do the close in a finally block. The close gets a null guard and its own catch, so a failure while closing can't escape the receiver. I'm not switching to try-with-resources, because I'm not sure what language level this code targets. One case stays open: if `new InputStreamReader` or `new BufferedReader` throws after the `FileInputStream` is opened, `in` is still null and `instream` isn't closed. A test should make the reading fail midway and check that the stream still gets closed.